The permutation screen gives wrong answers or crashes. Text that is not a whole number in either field crashes the app instead of flagging the bad field. Results wrap around or lose digits once factorials or powers pass the size of a long. Asking for more places than items gives n! rather than zero. Results should be exact for large inputs, bad input should be marked on its field, and an impossible arrangement should show zero.

Right now n and m are parsed with Integer.parseInt before the try block, so a NumberFormatException escapes and crashes the activity. factorial returns a long, which overflows silently past 20!. The repetition branch casts Math.pow to long, which loses precision and saturates. When m > n, factorial(n - m) takes a non-positive argument, returns 1, and so the screen shows n!. The catch block sets "0", but execution then falls through to tvResult.setText(result + ""), so that "0" is overwritten right away. I want factorial to return BigInteger and the power computed with BigInteger.pow, so results stay exact instead of merely widening the overflow point. I'll parse inside the try and track which EditText is being parsed, so a NumberFormatException puts the error on the right field and returns. I'll return m > n as zero explicitly, and add a return after the generic catch so "0" stays on screen.

For edge cases, a negative m in the repetition branch makes BigInteger.pow throw ArithmeticException, and that should land in the generic catch and show "0". Very large inputs probably still cost a lot through the recursive factorial or a huge power, and that probably needs a look. Tests should pin down several cases. n=25, m=25 without repetition must give the exact 25!. n=3, m=5 must give 0. 5 and 3 with repetition must give 125. Non-numeric text must flag the right field. Sibling activities get the same parse guarding.